The profile list screen no longer lines up with the rest of the app. The surrounding code now uses the standard Kotlin and kotlinx.serialization types for JSON objects and no-argument callbacks, and it reads the shared button labels through accessor methods on LocationUtilsKt. This screen still uses the older names, so it does not fit with its neighbours. The report and info buttons on each profile row should keep working as they do now: tapping one expands that profile. The like button should stay disabled while the UI is busy.

Right now ProfileListContent imports JsonObject from p6 and Function0 from q5. Both the report click and the info click remember a ProfileClickLambda built from the profile, expandedState and a kind of 0 or 1. The info and like buttons read LocationUtilsKt.lambdaKey23 and lambdaKey24 as fields. The neighbouring code has already moved on. StateSetter now takes a kotlinx JsonObject and a t0.w0_2 state, and for kinds 0 and 1 it simply sets the state to the profile. UpdateScreenLambda already calls LocationUtilsKt.getLambdaKey50(). So the fix is to bring this screen in line with them.

I'll switch the two imports to kotlinx.serialization.json.JsonObject and kotlin.jvm.functions.Function0. The remembered handlers become StateSetter, with the same kinds 0 and 1, so the click behaviour stays the same. I'm using StateSetter rather than keeping ProfileClickLambda because it already does exactly this job with the new types. Its constructor wants a t0.w0_2, so expandedState needs a cast, and I should confirm the state really has that runtime type. The label lookups become getLambdaKey23() and getLambdaKey24(), matching the getter form used elsewhere. The remember logic stays the same: rebuild only when changedInstance(profile) reports a change or the slot is empty. The like button is still enabled only when uiState.busy is false.

One thing still needs a look. StateSetter implements q5.a_2, but the info handler is cast to the kotlin Function0, so I must check that this cast holds at runtime. A test should check three things: tapping report or info on a row sets the expanded state to that row's profile, the handler is reused while the profile instance stays the same, and the like button is disabled exactly when the UI is busy.